The request builder for login services is cluttered with casts that do nothing. Nearly every call that builds the context list passes a null second argument cast to String, and the two logging calls cast a caught exception to Throwable. The same pattern shows up in the login sender, where a status constant is cast to int before each call that updates login status. These casts make the code harder to read and suggest overloads that may not exist. The casts should go, and every request, log call and status update must behave exactly as it does now.

Right now each method that builds a request fills a HashMap and then sets a context entry. Most use the "context" key, and the 95008701 request uses "ExtendedProperties". The value comes from getJsonContextInfo, called with a boolean and a null that is cast to String. The boolean differs between methods. It is false for the 95009101 and 95009501 builders and true for most of the others. For member login it depends on whether loginWidgetTypeEnum is OverseasLogin. The catch blocks in the member login builder and the device info loop pass their exception to LogUtil.d and LogUtil.e with a Throwable cast. None of these casts change the value being passed. They are noise, and they hint at overload problems that readers then have to go and check.

A cast on null only matters when overloaded methods would otherwise make the call ambiguous. I expect getJsonContextInfo has a single form that takes a boolean and a String. Before dropping the cast I still need to confirm there is no sibling overload whose second parameter is an unrelated reference type. If one exists, a bare null fails to compile, and I will hear about it at build time rather than at runtime. Even so, I would rather check first than guess. If only one method exists, the bare null binds to the same parameter and the JSON array built is identical.

The logging calls need a different check. Both caught variables are Exception or JSONException, so with the cast removed, overload resolution picks the most specific applicable method. If LogUtil has overloads taking a String and a Throwable, and perhaps one taking Object, the Throwable version still wins and nothing changes. The case to rule out is an overload taking Exception, or some narrower type. Without the cast, Java would choose that overload instead, and the call would quietly go to a different method. That is one spot in this cleanup where behaviour could shift without a compile error, so I will read the LogUtil signatures before touching those two lines.

The login sender needs the same treatment so the cleanup is consistent. Its failure callbacks call CtripLoginManager.updateLoginStatus with eLoginStatusChecking cast to int. That constant is probably already an int, so the cast does nothing. If it were declared wider, for example as a long, removing the cast would either fail to compile or select a different updateLoginStatus overload. I need to check the constant's declaration and the overloads of that method.

I am deliberately not changing anything else nearby. The raw HashMap, the Integer.valueOf boxing and the ordering of the security token logic in the member login builder all stay as they are. Mixing real changes into a cast-only cleanup would make it much harder to review. Other uncast null arguments and exception arguments in this file stay as they are too. I am only removing casts, not adding anything.

Since no behaviour should change, a test should pin down what each builder puts into its map. For a given input it should check the service code, each key and the boxed values. It should also check that the context list matches for both values of the boolean flag, including the overseas versus non-overseas member login path. A test that forces the exception path and checks which logging method is called would cover the overload risk. Finally, a check that the sender still records the checking status on failure would cover the status update calls.